The sign-up screen rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .photography, so those users cannot register. Separately, each registration request opens an HTTP client whose connections are never released, which wastes resources on repeated attempts. Both should be fixed: accept longer alphabetic TLDs, and always free the client's connections after a request, whether it succeeds or fails.

The email check compiles a pattern whose final domain part is either two to four letters or one to three digits for the bracketed IP form. The upper bound of four is what rejects newer long TLDs. I'll drop that bound to two-or-more letters and leave everything else alone: the local-part character class, the IP-literal branch, and the optional closing bracket. Replacing the whole regex with a stricter or looser one would risk changing behaviour users rely on. A test should confirm that an address on a long TLD now passes, that a one-letter TLD still fails, and that the bracketed IP form still matches.

In the registration task, a new DefaultHttpClient is created, execute is called, and the code returns either a server-derived code or the local 5, but the connection manager is never shut down. Any exception goes to the outer catch, which tries updateSeverConfigure, and the connections leak there too. I'll wrap everything from execute through the returns in a try/finally that calls httpclient.getConnectionManager().shutdown(). That way it runs on every return and before the exception reaches the existing catch, so the fallback logic is unchanged. Closing only on the success path would miss the error cases that matter most.